The car info host screen no longer builds or behaves right against the current tab listener, view-binding helper and host view model. The fragment should compile again and react to tab selection as before. Also, picking a tab currently leaves every other tab stuck showing as loading instead of in its normal state.

Right now CarInformationHostFragment implements EvaluationItemListener by overriding onProgressChanged. That callback scrolls the recycler view to the given position, and a null position selects the tab without scrolling. The listener now calls this callback onItemSelected, so the override has to take that name. The body stays the same, including the null-position case. The fragment also imports its viewBinding delegate from the viewbinding package, and that delegate probably now lives under dialog, so the import has to move. The fragment collects the host view model's state and navigation streams. It reads them as stateFlow and navigationFlow, which are extension properties in the carinfo package, so both need imports. I would rather keep the property form than switch every call site to the underlying stateFlow() and navigationFlow() functions.

The view model side changes at the same time. The constructor argument is now initialState, TabItemState holds an item instead of a title, and selectEvaluationItem becomes callable from outside the view model. The fix that matters for behaviour is in selectEvaluationItem: every tab except the chosen one becomes DEFAULT instead of LOADING. Matching still compares the whole EvaluationItem, so the title, route and flags must all be equal. A test should check four things. A non-null position scrolls, and a null one does not. Only the exactly equal item is SELECTED. All other tabs end up DEFAULT.